WorkManager, which runs the app's background licence web check, is brought up eagerly when the process starts, even though it is only needed when that job is scheduled. It should start on its first use, with its normal default settings, so app startup does no unnecessary work.

Today `MyApplication` extends `BaseApplication` and knows nothing about WorkManager. WorkManager therefore probably initialises through its default startup initializer, which runs before `onCreate` in every process, whether or not the licence web check is ever scheduled. WorkManager's supported way to start on first use is for the Application class to act as its `Configuration.Provider`, so I'll make `MyApplication` implement that and return a plain `Configuration.Builder().build()`. That keeps WorkManager's behaviour as it is now and only moves when it starts. I'm not calling `WorkManager.initialize` inside `onCreate`: that would still start it eagerly and tie it to the ordering of the Fabric and service setup there.

This only works if the manifest also removes the default WorkManager initializer. That is another file, and I still need to check that edit. If the entry stays, the provider is never used. If it is removed and the provider is missing, `WorkManager.getInstance(context)` fails. A test should pin this down: after a normal app start, with no manual initialisation, `getInstance` succeeds, and work enqueued for the licence check still runs.